Goods detail screens crash when the server returns a product that has no spec data, meaning the goods spec list is missing entirely. Opening such a product should simply show the page without a spec section. It should not take the app down, because spec-less products are legitimate and users hit the crash just by browsing.

In AbstractDetailActivity, the code that builds the spec picker dereferences `bean` straight away. It reads `bean.spec1_list` and `bean.spec2_list`, and later, in the single-group branch, it reads `bean.all` to set button states. When a product comes back with no `goods_spec_list`, `bean` is null and the first of these checks throws a NullPointerException. The fix I want is to lead each of those three conditions with `bean != null`. The spec rows then quietly don't inflate, and `updateGoodsSpecState` is never reached.

I'd rather guard each condition than add an early return. The method may do other work around these blocks that should still run, and the per-condition guard keeps the existing flow easy to read. GoodsDetailActivity has the same pattern and needs the same guards. The subclasses GoodsDetailActivity2 and GroupGoodsDetailActivity2, and GoodsDetailActivity too, append `goods_spec_list` to `mGoodsBeanList` without checking it, so a null entry probably reaches the adapter. Those adds should be skipped when it's null. A test should load a detail payload with a null spec list and check that nothing crashes and no spec row appears.